The loader helper for the post-thread follow screens is written against types and methods with unclear one- or two-letter names, such as s.s.a.a, a_2, F, I, J0, a_4 and a(id). They stand where the AndroidX loader callbacks, the loader id and the manager's destroy call belong. Nobody can read or maintain it without guessing what each name means. The helper and its subclasses should use the real AndroidX LoaderManager and Loader API under their proper names, so that callers and overrides clearly line up with the standard loader lifecycle and behave as before.

Today LoaderCallbacksHelper exposes a loaderCallbacks field typed as s.s.a.a.a_2<Bundle>. Its three overrides are F, I and J0. F reads the id from loader.a_4, passes it and the app-side Loader's result state to onLoaderFinished, then calls getLoaderManager().a(id). I delegates to onCreateLoader. J0 reports to onLoaderReset and then calls a(id). The abstract getLoaderManager returns s.s.a.a, and the restore path keeps that manager in a local. These match the shape of LoaderManager.LoaderCallbacks: onLoadFinished, onCreateLoader, onLoaderReset, getId and destroyLoader. I will rename them to those and import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The order stays fixed: the subclass sees the result first, and only then is the loader destroyed under the same id.

I am changing only the names, not the structure. Wrapping the opaque types in an adapter would keep the confusion alive. Subclasses such as MentionSuggestionsFragment, which implements the callbacks directly and overrides getLoaderManager through its Host, have to move to the same signatures at the same time. LoaderListFragment and ExtendedLoaderActivity follow the same pattern and are being moved too. A few places still need a look. The file already imports app.tasks.runner.Loader, and adding androidx.loader.content.Loader under the same simple name will clash, so one of them must be fully qualified. The restore loop still calls lm.d(loaderId), and after the retype that should probably become getLoader. The code that reconnects surviving loaders should be checked the same way. ExtendedLoaderActivity also still calls lm.a(id).

A test should confirm three things. A finished load reaches onLoaderFinished with the correct id and result state before destroyLoader is called for that id. A reset calls onLoaderReset and then destroys the loader. After recreation with saved state, only ids whose loader still exists are reattached, and no new loader is created.